When the bottom bar sends a removal event for the current item type in the check-item screen, every row loses its tick. Rows still listed in the selection cache should stay ticked, so the list matches what is actually selected.

In onBottomBarEvent, when the event type matches itemTypeEntity.item_type_id, I clear isSelect on every entity in adapter.getData(). Then I call loadSelectedItems(), notify the adapter and update the count view. Nothing maps the reloaded cache back onto the rows, so every row ends up unticked. Rows that are still selected in the cache look deselected, and the screen no longer agrees with the selection. Judging by the name, updateCountView probably counts from the cache, so the count likely disagrees with the ticks as well.

My fix is to call syncSelectState(adapter.getData()) right after loadSelectedItems() and before notifyDataSetChanged(). That way the rows the cache still lists get isSelect set again before the redraw. Keeping the clear-everything pass means a row removed from the cache stays unticked. I'm reusing the existing sync helper rather than writing a second matching loop, though I still need to check that it compares entities the same way the initial load does. A test should remove one item of the current type while others stay selected, then assert that only the remaining ones are ticked and the count matches.